If Bluetooth is off or unavailable when a taximeter is created, it never recovers. Later calls to connect, disconnect or the connection-state checks crash with a NullPointerException, even after the user turns Bluetooth on. A user who picked a meter while Bluetooth was off should see the taximeter as disconnected, not a crash. Once Bluetooth comes on and the service is asked to start again, that same taximeter should connect to the chosen meter without the app having to be restarted.

The Taximeter constructor asks BluetoothConnectionManager.newInstance for a manager. When that returns null, it only logs that no Bluetooth device is available or that it is disabled. The field stays null for the life of the instance. connect() then calls connectionManager.getState() straight away, and so do disconnect(), isConnected() and isConnecting(). Each of them throws a NullPointerException. The comment above the constructor code already admits this. Because each instance stays registered on the EventBus, the broken taximeter probably keeps getting events and keeps hitting these paths.

I could build a new Taximeter when Bluetooth turns on. But that means unregistering the old one and handing its state to the new one, and nothing here is set up for that. A lighter fix is for connect() to ask newInstance for a manager again when it has none, and to return quietly if there is still none. The two state getters and disconnect() only need a null guard, so a taximeter with no manager reads as disconnected. Both comments must change to match. The constructor comment should now say that whoever discards an instance unregisters it, and the callers still need a look to confirm they do.

The empty-address early return in connect() has to come first, so a blank address never creates a manager. The test should choose a "Pulsar" meter with the adapter disabled, start the service and check that the state reads disconnected. It should then enable the adapter, send a STATE_ON broadcast, feed the last started service intent back into onStartCommand and wait for "Connected". To get hold of the service, the test helper start() will have to return it.